The custom IQ providers and packet filters for group chat name their method parameters paramXmlPullParser and paramPacket. These names are awkward and add nothing, and they make the parsing loops harder to read next to ordinary Smack code. The task is to give these parameters short, plain names across the room-list, room-search and member-list providers and their response filters, so the code reads naturally. Parsing and filtering behaviour must not change at all: the same elements, attributes and packet-ID matching as today.

In this provider, parse walks the stream with next(). For each room start tag it reads name, jid, subject, description and occupantsCount into a ChatRoom and prints it. It leaves the loop only at the query end tag. The parser parameter is called paramXmlPullParser. That name is long and unclear, and it appears on almost every line of the loop, which hides the logic. I'll rename it to parser. That is the conventional name in Smack providers, and it is short enough that the attribute reads line up cleanly.

A pure rename is the right scope. I could restructure the loop to use initialDepth or restructure the printing, but that would mix behaviour changes into a readability change. I'm leaving the while(true) loop, the null-on-missing-attribute semantics and the println exactly as they are. The only risk is a missed occurrence or a clash with an existing local or field named parser. Every use sits inside parse, so the compiler will catch any I miss, and I'll check that no field of that name exists.

The same naming appears in SearchMucResponseIqProvider and GetMucMembersResponseIqProvider, so they get the same treatment. The two response filters rename paramPacket to packet inside accept and keep the instanceof and packet-ID check unchanged. The existing provider tests, if any, should still pass untouched. A quick parse of a query with two room elements and one missing attribute can confirm that the output matches the current output.